The reader pager bridge and its neighbouring Compose classes type their zero-argument callbacks as a project-local `Action` type. Everything else in this code passes callbacks as Kotlin's standard function types: `Function1`, `Function2`, `Function3`, and the value returned by `ComposeUiNode.Companion.getConstructor()`. Because of this mismatch, no-argument lambdas cannot be handed through these classes without extra casting or wrapping. The parameter-less callbacks should use the standard Kotlin zero-argument function type throughout, so that callers can pass ordinary lambdas and the signatures stay consistent with the one-argument callbacks next to them.

Right now `ReaderPagerBridge` holds a mix of callback types. Its one-argument handlers, such as `onTap`, `onLongPress`, `onCloseState` and `onBackState`, are `Function1`. Its no-argument handlers, `onTapState`, `onDrag`, `onPageChangeState`, `onNextState`, `onPrevState` and `onItemClick`, are typed as `Action`. The constructor takes them in that same mixed form and assigns each to its field. Across the connected classes, values of both kinds come from Kotlin lambdas or Compose APIs. In `ReaderPagerContent`, for example, the result of `ComposeUiNode.Companion.getConstructor()` is stored in an `Action` local. In `ResultCardUi`, remembered lambdas are cast to `Action` before being passed to `GameComposables.SwitchRow` and `ResultDetails`. The `Action` name is unclear and seems to stand in for the standard zero-argument function type, so the current typing gets in the way.

My fix is to replace `Action` with `kotlin.jvm.functions.Function0` wherever a no-argument callback is declared, and to add the import in each file. In this class that means the six fields and the matching constructor parameters. Their order in the constructor stays the same, so call sites only need the new type, not reordered arguments. I could instead keep `Action` and adapt it at the boundaries with wrappers, but that adds allocations in recomposition paths and more noise. Using the standard function type matches how the `Function1` fields are already declared.

The change has to happen in several files at once. `ReaderPagerContent` needs its own fields and constructor updated (`onItemClick`, `onPageChanged`, `onBackClick`, `onNextClick`, `onPrevClick`), plus the `constructor` local. `ResultCardUi` needs the `ErrorBanner`, `ResultDetails` and `ResultSummary` parameters and the casts updated. `TitledPanelContent` needs its `content` and `contentPadding2` fields and its constructor updated. Wherever `ReaderPagerContent` builds a `ReaderPagerBridge`, it passes its own callbacks through, so the two sets of types must line up or the code will not compile. Other users of `Action` probably exist in files I have not listed yet, so I still need to search for every remaining use, including casts, before I treat the type as retired. Changing only the declared types leaves runtime behaviour alone: the same objects get stored and invoked.

For testing, compilation is the main check. A small Compose UI test should also render the reader pager and confirm that next, previous, tap and item-click each reach the lambda that was passed in. The main risk is two same-typed callbacks getting swapped when constructor arguments are edited, such as `onNextState` and `onPrevState`, or `onDrag` and `onPageChangeState`.